Two regressions need test coverage. Selecting the first look in the beauty menu currently switches the "close" beauty style on, when that look should leave it off. Loading an icon whose "@" name has no matching mipmap should leave the view empty, not fail.

The look-selection test in BeautyMenuTest already checks the sticker path, face params and makeup tab value after choosing a look. It does not check what picking the item at index 1 does to the shared STYLE_CLOSE entry in StylePresets.BeautyStyleRegistry. The preset for that look is meant to turn overlays off, but it was setting filterStyle.enabled to true. Because the registry hands back a shared object, that flag leaks into later state. So the test selects item 1 and asserts that getStyle(STYLE_CLOSE).enabled is false.

The image-loading test covers missing file paths but not "@"-prefixed names. resolveDrawable passed whatever getMipmapId returned straight to getDrawable, so an unknown name probably threw. It should now skip non-positive ids and return null. The test reuses the same ImageView: it loads "@no_such_icon" and asserts the drawable stays null. The existing missing-path assertion stays in front of it.